The service sign-in and sign-out screen reports things that did not happen. When the record-number lookup before ending a service fails, by throwing or by coming back with an error or empty reply, the screen still goes ahead as if it had a valid record number. Starting a service always says "签到成功" unless the call throws, even when the server refused it. A network failure gives the user no message at all. Carers then think a visit was logged when it was not. Every failure should stop the flow and show a clear message. Separately, the one-shot WiFi retry timers should not leave threads running.

In the end-service path, the background thread calls Rjzl_getFwjlfwbhByLrxxcode and bails out only when the reply is "-1". If the call throws, the catch just prints the stack trace and falls through into the next try block, which builds the service object with whatever Fwjlfwbh holds. A reply of "error", or the "anyType{}" an empty SOAP body probably turns into, is treated as a real record number. In the start-service path, the return value of Rjzl_startService is thrown away and the success toast is posted whenever no exception escapes. The catch only logs.

My fix stays inside the existing flow. In the lookup, I treat "error" and "anyType{}" like "-1": show "服务器异常，请稍后再试" and return before any end request goes out. The exception branch now shows the same message and returns too, so it no longer falls through. For start-service, I keep the result and pick the toast on the UI thread: "服务器异常，请稍候重试！" when the result is "error", otherwise "签到成功". An exception gets its own "当前网络异常，请重试！", also posted through runOnUiThread. The result is captured by the Runnable, so it has to stay effectively final. I'm not adding a general result-checking helper. The sibling screen, SelectFwnr, is getting the same kind of inline check on "error", and keeping the two consistent is simpler.

The two WiFi prompts each create a new Timer() just to call openWifi once after 300 ms, and nothing ever cancels it. A Timer's thread lives until it is cancelled, so every prompt leaves one behind. I'll keep a final reference and call timer.cancel() after openWifi runs inside the task. That ends the thread without changing the delay.

Still to check: whether the web-service wrapper really returns "error" for unreadable replies and "anyType{}" for empty ones, since that is what the new checks assume. Tests should use the stubbed server. A lookup that returns "error", "anyType{}", or throws must send no end request and must show the server message. A start-service call returning "error" must show the error toast, not "签到成功". A thrown start-service call must show the network message. The existing "-1" case must still give "该老人未签到".